Several shared settings have names that say something other than what they hold, and that makes the editor and reader code hard to follow. The folder where new, unnamed files are saved is called `nickname`. The keys loaded from the VKEY_RETURN and VKEY_DELETE mappings are called `keyClear` and `keyBack`. Other settings are named after the wrong thing as well, such as the star/hash soft-key toggle, the percentage display and the screen rotation. Please give these settings names that match their meaning so the code reads correctly. Saving, key handling and every other behaviour must stay exactly as they are.

In the text editor, Save on a file with no path opens an InputScreen that starts at `SettingsStore.nickname`. Save As does the same when `filePath` is null. The Input handler then uses that same value as the parent folder, and shows "Require System Path!" when it is empty. So `nickname` is really the system path, and the editor's own comments already call it that. In the same way, the key mapper fills `keyClear` from VKEY_RETURN and `keyBack` from VKEY_DELETE. The editor's key handlers compare against those two, and the delete branch calls `deleteChar()` on what is really the delete key.

I could add accessor methods with better names, or add comments next to the old fields. Both would leave two names for one thing. A plain rename is the cleaner fix: `nickname` to `systemPath`, `keyClear` to `keyReturn`, `keyBack` to `keyDelete`. Every use in this file is a direct field reference, so the edit is mechanical and keeps the same conditions and order. I'll also update the comment in the Input branch so it names `systemPath`.

The rename has to be applied to all users at once, or the build breaks. That means the reader canvas, the popup menu, the base panel, the key settings form and the key mapper, plus the other misnamed fields they touch. Those are `showBattery` to `useStarPound`, `animate` to `showPercent`, `fullScreen` to `animateScreens`, `gateway` to `lastPath`, `scrollMode` to `screenRotation` and `unsetKey` to `keyRelease`. I still need to check how `SettingsStore` persists these values. If storage depends only on the order of reads and writes, the renames cost nothing. If any stored key is derived from a field name, old saved settings would stop loading.

Tests should confirm that behaviour has not moved:
- Save on an unnamed file prompts with the system path.
- With an empty system path, the save stops with the error message.
- A given name is saved under the system path, and a named file's new name goes into its own folder.
- The return key is still refused in the editor's key filter.
- The delete key still removes a character.